The ratings screen has no test showing that its close icon works. Tapping the close icon in the top bar, next to the "Customer reviews" title, should close the ratings list and return the user to the product. This behaviour needs test coverage so it does not quietly break.

ProductRatingsActivityTest already starts ProductRatingsActivity against the local ShopBackend with ShowAllRatingsArgs. Nothing checks the top bar's close icon, and that icon is the only way out apart from the system back button. I'll add a test for it. It follows the same pattern I'm using for the rating form, the energy label and the instalment calculator. I find the "Customer reviews" text node in the compose tree, go up to its parent, take the first child that has a click handler, and invoke it. The icon has no text to match on, so I reach it through its sibling, the title. That lookup depends on the title and the icon sharing one parent. If the layout nests them differently, the test probably needs another look.

The assertion is simply activity.isFinishing(). The ratings screen returns no result, so there is nothing else to check. I keep the paused choreographer and the backend start/stop in try/finally so this test matches the others in the class.